The diary model exposes its properties under names with a stray "2" suffix: diaryEventId2, date2, stickerId2, imageFiles2, syncStatusCode2, content2, weatherCode2 and others. Related UI-state and schedule types carry similar noisy names, such as descriptionText, stickerIdValue, fileResourceList and scheduleResource. These names are confusing, suggest a second copy of the data that does not exist, and make the conversion code harder to read. The properties should have plain names, and every caller should keep behaving exactly as it does now.

The conversion from a diary to a calendar event reads everything through the suffixed accessors. The event id, schedule path and schedule id come from them. The title is the date formatted with the given formatter, followed by the localized diary string. The start and end are built from the diary date at ONE_AM and at END_OF_DAY. The sticker id and sync status also come from suffixed accessors, and isIncludeFileYn is set from whether imageFiles2 is non-empty. None of this logic is wrong. The problem is only that the model's property names are awkward, so I am renaming them and not touching the conversion itself.

A tempting alternative is to keep the old names as deprecated aliases forwarding to the new ones. That keeps the ambiguity alive and doubles the surface, so I am renaming outright and updating every call site. That covers this use case and the sibling converters for event detail and event data: memoContent, weatherCode, and the files list that is still copied into a new ArrayList. It also covers the paging use case, which looks up diaryEventId; its local lambda parameter is still called diaryEventId2, which is harmless but worth tidying later. The diary item composable and buildDiaryDescription, the album recommendation helpers using schedule in place of scheduleResource, and the habit template's sticker field change too. The compiler catches any missed site. The stale "diary.date2" inside a comment here does not get caught, so I should fix that by hand.

Tests should pin down that the converted event keeps the same id, path, content string, start and end times, sticker and status for a sample diary. They should also check that isIncludeFileYn still follows the image list for both the empty and the non-empty case.